Markup drawn in the viewer is not really treated as part of the drawing. Today the only promise is that the account's file changes when the viewer is closed. Nothing says the markup is written into the drawing or comes back when the drawing is opened again.

The markup should be saved into the account's copy of the drawing when the user saves. The original drawing bytes must stay intact, with the markup after them. When the drawing is reopened from the list, on this device or on another device signed in as the same user, the markup should be shown. A change made online in the meantime must still raise the conflict prompt.

The current test draws a line, sleeps 20 ms, presses Back, and then only checks that the file's `lastModified` has moved past its earlier value. That proves a write happened, not what was written. It also depends on timestamp resolution, which is why the sleep exists. The second half then calls `opened(device, email)` again, writes foreign bytes into `Site.dwg`, draws, presses Back and expects the `offlineConflictMsg` dialog. Whether that helper re-seeds the drawing still needs a look. Either way, that path never shows that the earlier markup survives a reopen.

I want the test to describe the real contract. I'll draw a line and a rectangle, then trigger the `R.id.save` menu item. After that, the file should start with exactly the `SITE` bytes and carry the markup after them. I'll compare the first `SITE.length` bytes against `SITE`. The tail, decoded as ISO-8859-1 so every byte maps to one char, should split on newlines into three pieces: the line, the shape, and a trailer. The save may not be synchronous, so I'll wrap the content check in `await` rather than asserting immediately. `await` takes a lambda, and `Files.readAllBytes` throws a checked `IOException`. So I need a small file-reading helper that rethrows as `UncheckedIOException`. Checking content instead of timestamps also lets me drop the `Thread.sleep`.

For the reopen, I don't want `opened` here, because it probably sets the drawing up afresh and could hide whether the markup persisted. Instead I'll tap the cell named "Site.dwg" in the drawings list with `tapCell`. Then I'll await until the top activity is a `DrawingActivity` that reports `isFullyLoaded()`, and return it. This happens twice, so a private helper taking the device and name keeps both sites short. Once loaded, the viewer should hold `FRAME + 4 + 16` lines. That is the frame plus what I expect the line and the rectangle to contribute, and it is what tells me the saved markup was parsed back rather than ignored. I'll press Back again and wait for the list, so the first device ends in a clean state.

The cross-device case matters because the account's copy is shared. I'll make a second `Device`, `signIn` the same email, and reopen from the list there. It should show the same `FRAME + 4 + 16` lines. Only then do I overwrite the file with "AC1027 changed by someone else", draw a line on the second device and press Back. The conflict dialog must appear with the localized `offlineConflictMsg` text. After the negative button, the other device should return to `DrawingsActivity` and the file must still hold the foreign bytes. Every `await` in this half must use `other`, not the first device, or the wait would poll the wrong device's state.

One edge case is `String.split`, which drops trailing empty strings. A final newline after the trailer therefore does not add a fourth piece, but an empty line between entries would. That is strict in the right way. The `site.length() > SITE.length` guard keeps `substring` from failing while the file is still being written.

The test needs new imports for `signIn`, `tapCell`, `SITE`, `IOException`, `UncheckedIOException`, `StandardCharsets` and `Arrays`. I'll rename the test so it states the markup contract. The production save path still needs checking, to confirm it appends markup after the untouched drawing bytes and reads it back on load. That is exactly what this test pins down.